The payment-info model's jump flag is now exposed as a method rather than a property. The cashier sign router still reads it as a property and no longer compiles. The sign-list and Nubank routing decisions need to build again and behave exactly as before.

CashierSignRouter decides two routes from addPaymentInfo. It goes to the sign list page when the info is non-null, isJump is true and items is non-null and non-empty. It goes to the Nubank page when the info is non-null, isJump is false and the first relevant item has channelId 229. Both checks read isJump with property syntax. The flag is probably now declared as a plain function, which Kotlin won't expose as a property, so both reads break. Alongside this, BnplManager callers are switching from getter calls to property access, which looks like the same reshaping of model and manager APIs.

The fix is to call isJump() in both places and leave the conditions alone. The null guards still run before the call, and items stays null-checked before isNotEmpty. A missing item still fails the 229 match. I still need to check for other property-style reads of isJump elsewhere. Tests should cover jump with empty, null and non-empty items, and non-jump with channelId 229, another id, and no item.